When taking a photo, the camera preview often keeps its default size instead of matching the screen's aspect ratio. Also, when writing the photo file fails, the app still scans the gallery and notifies the saved-photo listener with a file that may be broken or missing. Preview sizing should follow the screen ratio on every lookup, and a failed save should not be reported as a success.

The size-matching helper `findBestSize` falls back to the widest size when no size matches the screen ratio exactly. It compares against the field `maxRatio`, which is never reset. The picture-size lookup runs first and leaves `maxRatio` at the widest picture ratio. During the preview lookup, a preview size can only win if it matches exactly or is wider still. Otherwise the helper returns null and the preview size is left unchanged. I am resetting `maxRatio` to 0 at the start of the fallback so each lookup uses only its own list. I could turn it into a local variable, but it is a public field and something may read it, so I am keeping it and updating its comment. A test should give a preview list with no exact match and narrower ratios than the picture list, and check that the widest preview size is picked.

The file-writing method catches every exception, prints it, and returns the file anyway, so callers cannot tell that the write failed. I am rethrowing the error as an `IllegalStateException` after printing it. I still need to check that the picture callback wraps this call in a catch that skips the gallery scan and `listener`, and that the preview is not left stuck. A test should force the write to fail and check that the listener is never called.